The fund quote chart and the index chart reject typed lists, such as a list of data beans, in their line-data setters, so callers must copy or re-type their data. The fund chart also lacks setScaleEnabled, which the index chart has. Both charts should accept any list and share that call.

Both views take ArrayList<Any>? in setLine1Data and setLine2Data. Kotlin generics are invariant, so a caller holding an ArrayList of a concrete element type cannot pass it without copying or casting at every call site. I will widen the parameters to ArrayList<*>? and do one unchecked cast to ArrayList<Any>? inside the setter, with the warning suppressed. The cast handles null, so setLine1Data in the fund chart still sets hasLine1Data for a null list and the empty-data message still appears. I prefer this to changing the stored field's type, because the drawing code works with line1Data and line2Data as they are now. I also prefer it to making callers copy into new lists. One thing still needs a look: whether either view ever writes into these lists. Writing Any values into a caller's typed list would corrupt it.

The fund chart draws its whole range and has no zoom. I will still give it a setScaleEnabled that only stores a private flag, so code that configures both chart types with the same calls compiles for either. The index chart gets the same setter widening. Its setLine2Data then goes on to compute the max and min from twoLinesMaxYValue. Tests should check three things for both views: an ArrayList of a concrete bean type can be passed and drawn, a null list still shows the empty message, and setScaleEnabled does not change what the fund chart draws.